PackPanel refers to the menu's selectable button through the opaque GUI class name `av`. Readers can't tell what that type is. The same type is used across several panels. The code should refer to the toggle-button type by a readable name so the menu-selection logic is understandable.

In PackPanel, clearMenuSelection turns off the always-select behaviour on _showMenu. It then takes whatever _showMenu.getSelected() returns, typed as `av`, and deselects it if it is non-null. The logic is fine. The problem is that `av` says nothing about what the object is, and the same unclear name appears in ItemPanel, RecipeListPanel and GuildSelectDialog.

The type is being given a readable name, ToggleButton, in the GUI package. PackPanel only needs its import and the local variable type updated to match. No behaviour changes: the null check and the setSelected(false) call stay as they are. The `ay` import has no clear meaning either, but I'll leave it alone here rather than guess what it is. The other panels need the same substitution, since otherwise the build probably breaks. Compiling the whole project is the real check. A UI test that clearing the menu deselects the current button would confirm nothing regressed.